The pull-to-refresh background task appends fetched rows straight into the adapter's shared list from a worker thread. The list can change while the UI is laying it out, with no notification. Rows should reach the list only on the UI thread when loading finishes, and a test should prove it.

Today GetUpdateDataTask.doInBackground calls retrieveRSSFeed(rowsContent) directly. rowsContent backs the list adapter, so the adapter's data changes on a worker thread while the ListView may be measuring or drawing it. onPostExecute only calls onRefreshComplete. I give the task its own private list, fill that in doInBackground, and in onPostExecute add everything from it to rowsContent before ending the refresh. That keeps every change to the adapter's data on the UI thread. I don't lock around rowsContent because the UI thread reads it constantly, and the adapter expects to be changed only there. If retrieveRSSFeed throws partway through, whatever it already added to the task's list still gets appended.

The test currently relies on a helper, finishLoading, that hides the ordering. I want it to run the background executor first and confirm it ran exactly one task. Then it should check that the adapter still holds a single row, since nothing has been published yet. Only after the main looper is idled should it expect the nine list entries and the "Amaze Memory Clear" title. Finally it checks that the header is back to the tap label.